The instrumented-style Robolectric tests each carry their own way of tapping the game and pressing back. They find the game view through the same nested lookup and then disagree on details. Some scale design coordinates to the view size and release in the same frame as the press. Others hold the finger for a few frames. The menu tests should press and tap exactly as the other suites do, so a passing menu test reflects real finger input.

Today the menu test has a private game() that digs the view out of android.R.id.content. Its tap scales a point of the 1024 x 600 design area by the view's width and height, then dispatches ACTION_DOWN and ACTION_UP back to back with no frames between them. The game may therefore see the press and the release inside one frame, which is not how a finger behaves. Its back() presses the back key, runs 2 frames, releases, and runs 40 frames. The services, screens, text and battle tests repeat the same lookup with small variations. The screens test already holds the touch for a few frames and moves it a pixel. Neither the screens test nor the start test scales coordinates.

Rather than fix each copy, I am making the start test's helpers shared. It gets a public game lookup and a tap that goes down, runs a frame, moves a pixel, runs two frames, and lifts. Its key helper becomes public. The menu test then calls StartTest.tap and StartTest.key and drops its own view code and the imports only that code used. I drop the scaling because the shared helper documents the view's area as the 1024 x 600 game area, set in robolectric.properties. That is probably why the unscaled screens test already worked.

The key helper already runs 2 frames between press and release and runs frames after it. So the menu test's trailing wait after back can shrink to 20 frames, while taps keep their 40 frames. The menu jobs should still land on the same design points from data/menus.py, and that is what the existing assertions have to keep confirming.